The picker dialogs (menses cycle, date, date-time, wheel picker and others) look up their layouts, view ids and window animation style through a separate AppResources holder rather than the generated resource class `com.alvolix.R`. That holder duplicates what the build already generates, so it can fall out of step with the real resources. When it does, a dialog can inflate the wrong layout or look up an id that matches nothing. The dialogs should use the generated resource identifiers directly, keep their current look and behaviour, and need no second table maintained by hand.

MensesDialog currently inflates `menses_dialog_layout` through AppResources.layout. It resolves about a dozen views the same way: the ok and clear buttons, the short/long number labels, the rate text, the two regular-pattern toggles, the hide/show layouts and the three WheelViewNew wheels. It sets the window animation from AppResources.Style.sharedialogstyle. Its onClick routes on `v.getId()` by comparing against AppResources.id values. Everything depends on those values being the same as the ids the layout XML actually produces. That holds only if the holder's values come from R. If they are copied or maintained some other way, which probably explains why the holder exists, any drift makes findViewById return null or onClick fall through silently.

The fix is to point every lookup at `com.alvolix.R` and drop the AppResources import. The holder uses a capitalised `Style` nested class. The generated class uses `style`, so the animation reference becomes R.style.sharedialogstyle rather than a mechanical rename. I prefer this to keeping AppResources and re-syncing it, because any hand-kept mirror of R can drift again, while R is always regenerated from the resource XML. I also considered turning AppResources into a thin alias of R. That would still leave two names for one thing, and the sibling dialogs are moving to R anyway.

One detail matters for the click handling. If this code lives in a library module, fields of R are not compile-time constants, so a switch on the id would not compile. The existing if/else chain in onClick compares with `==` and works either way, so I keep that structure and only swap the operands. The same applies to the clear/ok/regular_pattern_left/regular_pattern_right branches: their bodies stay as they are. That includes the toast on an invalid shortest/longest pair, the single versus range toggle, and the text colour swap.

This has to happen consistently across every dialog that imports AppResources: DateDialog, DateTimeDialog, WheelPickerDialog and probably more. Otherwise the holder cannot be deleted. Each of those needs the same layout, id and style substitutions, including the `top_title`/`bottom_title` visibility calls and the `edit_ok`/`edit_cancle` ids in WheelPickerDialog. I still need to search the project for any remaining AppResources users before removing the class. I also need to check that every name it exposed, such as `tv_guilv`, `wheelView_one` and `date_tiem_dialog_layout`, really exists in the resource XML under that exact spelling. A name that existed only in the holder would now fail at compile time. That is the desired outcome, but I have to resolve it.

Behaviour I am deliberately not touching includes the `(Activity) context3` cast in the width calculation, the hard-coded "取消" label and the colour constants. This is purely a resource-reference change.

A test should open MensesDialog from an Activity and check that it inflates without error. It should confirm that each looked-up view is non-null, so that ok_btn, clear, both pattern toggles and all three wheels resolve. It should then check that clicks reach the right branches. Clicking clear should call onMensesCancel and dismiss. Clicking ok with equal values should deliver a single-entry array to onDaysSelected. Clicking the left and right toggles should flip the selected state of regularPatternLayout and swap the two text colours. Similar smoke tests for the other dialogs would catch any id that no longer resolves.